The e-IPO history screen fills each entry by calling client-profile accessors on the result, such as client id, phone, address and email. The data is really an application history table, so the code is hard to read and easy to get wrong. The names should match what the columns hold.

Today the history activity loops over the records of a ClientInfoResult. For each record it copies getClientId, getClientName, getClientType and the other profile getters into a StockBrief, one getter per field: code, name, market, sector, industry, board, currency, status and remark. The values are right, because ClientInfo reads columns 1 through 9. Only the names are wrong. Phone feeds the board, address feeds the currency and email feeds the remark. The mismatch probably comes from reusing a client-profile interface for this history table.

I am renaming the interface getters to getCode, getName, getMarket and so on, and updating ClientInfo and this loop to match. Remapping in the activity alone would keep the misleading names. The column numbers stay as they are, including remark at column 9 after status and column 0 never read. Any other callers of the old getters also need a look. A test should check that each StockBrief field comes from its column, with remark taken from column 9.